Blocked contacts still show up in the "我的好友" (my friends) list on the contacts tab. If a user adds someone as a friend and later puts them on the blacklist, that person appears both under friends and under "黑名单". A blocked person should show only in the blacklist. They should drop out of the friends list until they are unblocked.

The contacts screen probably fills "我的好友" straight from the friend service's full friend list. It never checks that list against the blacklist. The current test never exposes this. In the test, u1004 (赵敏) is blacklisted but was never added as a friend, so the friends tab could not show them anyway. To reproduce the real case, I first add u1004 as a friend and then add them to the blacklist. The fix belongs where the friend accounts are loaded for that tab. Before showing the accounts, I drop any account the friend service reports as blacklisted. I'd rather filter when loading than remove the friendship on block, because unblocking should bring the friend back without re-adding them.

In the test, I need a negative check after tapping "我的好友". 李娜 and 孙丽 appear and 赵敏 does not. For this, I'll add a non-waiting `shows` helper to Backend, if it doesn't exist yet, and assert with `assertFalse`. Then tapping "黑名单" must still list 赵敏, which confirms the blacklist view is unaffected.